A single fav-recycler listener can't tell which favourites strip fired a callback. The callbacks pass only a position, an unclear int named ref, and a string that differs per callback. Callbacks should identify the originating strip and its category, so one listener can serve several strips.

Today onShowOtherOptions, onRemoveClick and onClick in onFavRecyclerListner take a position, an int called ref whose meaning is unclear, and a string that changes per callback: photoUrl, number or pid. Each handler has to know which string it is getting. A listener shared by several strips gets nothing that says which adapter fired it. The fix is to make the three signatures uniform: the adapter's strip id, the position, then the adapter's category. The per-item string can probably be looked up from the position once the strip is known. I'm leaving onShowDone alone and say so in the interface doc.

Every adapter that calls these methods, and every implementer, has to move to the new argument order. Since the types stay int, int, String, the compiler won't catch swapped arguments, so each call site needs a careful look. Any handler that used photoUrl, number or pid now has to fetch the item from the position. A test should check that clicks in two strips reach one listener with distinct stripId and category values and the correct pos.